The helper classes in the favorite-text package store their owning FavoriteTextListFragment in a field named just "a". Their constructor parameters have the long name "fragmentFavoriteTextListFragment". This makes the pull-to-refresh listener and its siblings hard to read and review. They should use clear names, with no change in behavior.

PullRefreshListener keeps its fragment in a one-letter field "a". When onRefresh fires, it sets the refresh tag on a.refreshView. It then asks a.coreManager's text favorite manager to fetch texts starting at a.newestId with a count of 1000, passing a FavoriteTextRefreshCallback built from a. The logic is fine. The problem is that "a" tells a reader nothing. The constructor parameter has a different name, so the assignment has no "this." to show what it sets. I'll rename the field to "fragment" and give the parameter the same name, assigning through this.fragment. That is the usual pattern, and it is what the neighbouring classes are getting, so they all read alike.

This is a rename only. The tag value, the starting id, the 1000 count and the callback wiring must stay exactly the same. The field is package-private, so any other code in the package that reads it by name probably needs a look. A test should confirm that a pull still tags the view and still requests texts after newestId.